When a client asks the SSO server for user info with a loginId that matches no user, the request fails with an error instead of returning a normal response. An unknown user should yield an ordinary, successful reply, so that callers can handle "no such user" cleanly.

Right now getSsoUser looks the user up through businessFactory.findUserById and then calls setPassword(null) on the result without checking it. When the lookup finds nothing, it probably returns null, and that call throws a NullPointerException. The userinfo push then fails instead of answering. The method is also marked @NotNull, which is wrong, because a miss can return null.

I'll guard the password clearing so it only runs when a user was found. The null then passes through to the caller, and I'll change the annotation to @Nullable to match. I'm not going to throw or build a placeholder user here, because a null result lets the response carry empty data while the call itself still succeeds. The other callers of getSsoUser still need a look, in case any of them dereferences the result. The test should push userinfo for a loginId such as "nobody" and assert a 200 code, and it should keep the existing check that a real user's password comes back null.